Many response adapters, including MarketsSelectionIdsAdapter, are declared over Any or Any?. The compiler therefore accepts any value passed to toJson, and a wrong value only fails at runtime with a ClassCastException. Each adapter should declare the fragment type it actually reads and writes, so these mistakes are caught when compiling.

MarketsSelectionIdsAdapter implements ResponseAdapter<Any>, and its toJson takes value: Any. It casts that value to RecommendedPropsFragment2 before it hands it to writeMarketsSelectionIds, and the comment there says it throws a ClassCastException unless the value is a RecommendedPropsFragment2. Callers that compose this adapter into a larger one get no help from the type system. The fix is to parameterize the adapter as ResponseAdapter<RecommendedPropsFragment2> and narrow toJson's parameter to match. I could drop the cast entirely, but the body can stay as it is for now. The cast just becomes redundant, and I can tidy it up separately. If fromJson is declared to return Any, it also needs narrowing to RecommendedPropsFragment2 to satisfy the override.

The same narrowing applies to the sibling adapters. Some of them were Any? rather than Any, so their toJson now rejects null. Any caller that passed a nullable value probably needs to wrap the adapter with .nullable() instead, and I still need to check that. Call sites that relied on the adapter being ResponseAdapter<Any> may also stop compiling and need adjusting. A test should round-trip a RecommendedPropsFragment2 through fromJson and toJson, and it should cover empty lists for both "markets" and "selectionIds" to confirm that an empty list is kept distinct from a missing field.